The external reward description request is being redefined so its query fields are named index, keyCount and keyDesc instead of queryType, countVec and descVec. queryGameAwardDescriptionList still sets the old fields, so it stops compiling. The game reward description query has to keep working.

Today queryGameAwardDescriptionList builds a VideoGetExternalRewardDesc, sets queryType to 0, and passes the same infoList as both countVec and descVec. It then sends the request once. The message class is dropping those three fields, which were proto indices 4, 5 and 6. Their replacements are named index, keyCount and keyDesc. I'll map queryType to index with the same value 0, and put infoList into both keyCount and keyDesc, just as before.

The comment above the assignments names the old fields, so I'll update it. Its point still holds: updateRewardCache reads the two response lists back index by index, so the order of infoList is the order of the cache pairs.

I still need to check that the new fields' proto indices and types match what the server expects, and search for any other callers of the old field names.

A test should confirm that the serialized request carries index 0 and infoList in the same order in both key fields.